The profile menu screen still calls the session object through names that it no longer uses consistently with the rest of the app. It checks connectivity through a static connectivity helper and opens the progress popup with a generic "show popup" call. It reads and clears "the token", reads "the profile" for the picture path, and reads "the phone" for the WhatsApp share. Other screens are moving to a single naming for these session calls. This screen needs to follow that naming so it keeps building and behaving the same: loading the balance, handling logout, showing the profile picture, and sharing via WhatsApp.

Today loadProfile checks AppSession.connectivity.isOnline(context) before opening a progress dialog through appSession.showPopup. It sends the balance request with the token from appSession.getToken(). On a "LOGOUT" status it clears the token with setToken before handing off to ApiConfig.secondaryListener. The picture binding reads getProfile().getProfilepicturepath() and loads it from getBaseUrl(). The WhatsApp click puts getPhone() in place of the literal "TEXT". The session class is being consolidated, and the sibling screens (the main gate, PIN and withdraw screens) are switching to one set of names. Network checks go through AppSession.Companion.isNetworkAvailable. The progress dialog comes from showProgressDialog, the token from getApiToken/setApiToken, the picture path from getKycSettings(), and the phone number from getMobileNumber(). This screen has to use the same accessors, or it stops matching the session API.

I am renaming call sites only. I am not adding wrappers or keeping the old accessors as aliases. Aliases would leave two vocabularies for the same data, and the other screens are already moving off the old names. The behaviour of each branch stays as it is. The token is still cleared before the secondary listener runs. The screen still closes only when a listener exists. An empty picture path still falls back to the placeholder, and a null one still lands in the catch block. I am keeping getBaseUrl for the image host. The main gate screen now uses getBaseUrl too, so the picture source is consistent across screens.

I should confirm that getKycSettings() returns the same user record that getProfile() did, with the picture path populated. If it doesn't, pictures silently fall back to the placeholder. A test should cover four things. Offline means no request is sent. The balance request carries the api token. LOGOUT leaves the stored token empty. The WhatsApp URL contains the mobile number in place of "TEXT".